Fetching bugs for a project whose JSON resource does not exist crashes with a NullPointerException instead of just finding nothing. Real failures are handled poorly too: a bad address, a connection that keeps failing, or a read that breaks halfway are only logged. The code then carries on with null or half-read text and fails later with a confusing error. The readers are never closed either. The wanted behaviour: a missing project or page simply yields no bugs, and genuine failures surface as clear errors that carry the original cause.

Right now `getJSONObjectFromURL` turns a `MalformedURLException` into a logged SEVERE message and a null result. `openBugURLStream` returns null in two cases: when the resource is not found, and when five attempts have all hit some other `IOException`, which it logs as a WARNING. `getJSONObjectFromURL` passes that null reader straight to `readAll`, which throws a NullPointerException. Even if it got through, the page loop and the initial count lookup dereference the result without any check. `readAll` also swallows an `IOException` mid-read and returns the partial text. `new JSONObject` then fails on it with a parse error that hides the real cause. The reader is never closed.

The root problem is that null means three different things here: not found, retries exhausted, and a bad address. Logging is used in place of reporting. I want null to mean only "not found", because that is a legitimate empty outcome: a project with no JSON resource has no bugs to add. Everything else should be an exception with its cause attached. A malformed address is a programming or configuration error, so it becomes an `IllegalArgumentException`. Exhausted retries and broken reads become `UncheckedIOException`. These need to be unchecked because the page work runs inside a parallel stream's `forEach` lambda, where checked exceptions cannot escape. Making the methods declare `IOException` would force wrapping there anyway.

Then the callers follow. When the initial page is null, the method returns early before parsing `count`. When an individual page comes back null inside the parallel loop, that page is skipped. A page can be missing between the count request and the page request, and the count arithmetic can also point at a last page that is empty. `readAll` takes ownership of the reader with try-with-resources, so it is closed on both success and failure.

Some edge cases. An exception thrown from one page in the parallel `forEach` propagates to the caller, but other pages may already have added bugs, so a failure can leave partial results behind. Callers probably need a look to decide whether that is acceptable. The `Logger` and `Level` imports may become unused in this file if nothing else logs. Callers that relied on errors being swallowed will now see exceptions and may need updating.

Tests should pin down several things. A not-found initial resource yields no bugs and no exception. A not-found page is skipped while the other pages are still processed. A persistent non-404 `IOException` is attempted five times in total and then surfaces as `UncheckedIOException`, with the last exception as its cause. A malformed address raises `IllegalArgumentException`. A read that fails midway raises rather than producing a JSON parse error, and the reader is closed either way.